The New interactions screen lists each person with what they did, but not reliably when they did it. Repositories store interaction times in milliseconds, while the screen's test still seeds them in seconds. Each row should show a short relative time, such as "just now" for something half a minute old and "2m" for two minutes, so users can see how recent each interaction is.

Right now the test for this screen seeds the settings DAO with NewInteract rows whose times are in seconds (now − 60 and now − 30). It only checks each row's user name against its status text ("liked your post", "watched your story"). It never reads the time label. So a unit mix-up between seconds and milliseconds in how the list formats times would pass unnoticed. The repositories store these times in milliseconds, so the test data is probably misleading as well as incomplete. I need to look at the row formatting and make sure it reads the stored value as milliseconds and renders a compact relative label into txtTime.

For the test, I'm switching `now` to System.currentTimeMillis() and using offsets of 30_000 and 120_000 milliseconds. I'm also widening the assertion so each user maps to both status and time. Bob at 30 seconds should read "just now" and Carol at two minutes should read "2m". These two points pin the under-a-minute case and the minutes bucket. The 120-second offset sits clear of the one-minute edge, so a small delay during the test won't flip the label. The locked-until-bought flow stays as it is.